The print preview window only ever shows one page of a multi-page printout. There is no way to look at the later pages before printing. Clicking the page should advance to the next page, and clicking on the last page should wrap back to the first, so a user can check every page.

PreviewFrame puts a single pageLabel in a JScrollPane and keeps a pageIndex next to the rendered pages list. Nothing the user does ever changes that index, so the preview is stuck on one page. The simplest fix is a mouse listener on pageLabel. On mouseClicked it moves to (pageIndex + 1) % pages.size() and redraws through the existing setPageIndex and updatePreview. I add no buttons or a toolbar, which keeps the window as it is. The modulo gives the wrap from last to first. If pages is empty the index must go to 0 instead, because a modulo by zero would throw.

The test needs a document long enough to produce more than one page, so it first adds many records. It then fetches the label through the content pane's scroll pane and dispatches MOUSE_CLICKED once per page. After each click it asserts that the label's icon image is the expected page, and the final click must land on the first page again.